The text-input dialog class in com.jaelyn.until is named `a`, which tells a reader nothing. Every caller, including the keyword manager test, ends up with casts and fully qualified references like `com.jaelyn.until.a`. The class should have a descriptive name so call sites read clearly.

The dialog class in com.jaelyn.until is called `a`. It is a Dialog that inflates dialog_input_text and exposes three public fields, `editText`, `confirmButton` and `cancelButton`, for callers to wire up. AddTextActivity, AddTextConfirmClick and AddTextCancelClick refer to it by its fully qualified name. The test's `enter` helper imports `a` and casts the latest ShadowDialog to it. Nothing is broken here. The single-letter name is just opaque, and it pushes callers toward clumsy qualified references. I'm renaming the class and its constructor to InputTextDialog, which matches the layout it inflates and its doc comment, and keeping the public fields as they are so behaviour doesn't change.

Every reference has to follow the rename. In the activity and the two click listeners I'll add an import and drop the qualified names. In the test I'll update the import, the declared type and the cast in `enter`. Other users of `a` probably exist and still need a search. The existing test already checks the right things: that the dialog is showing after the add button is tapped, and that confirm and cancel behave correctly through the renamed type. So it only needs to compile against the new name and keep passing.